The playlist database class has several problems. Looking up a song by its song ID does not reliably return that song. Songs read back from a playlist come without their genre, so a song whose row is moved or copied through that path loses its genre. The song-path getter and the playlist size count both leave their cursors open, so database cursors leak on every call. All of this should work properly: lookups return the right song, genre survives, and every cursor is released.

The row reader cursorToSong2 reads whatever row the caller has already positioned. It neither moves nor closes the cursor. It fills id, path, artist, album, title and the Deezer flag, but it deliberately skips genre, even though NUM_COL_GENRE is part of the column order it documents. Any song built through it therefore has no genre. Anything that writes such a Song back, for example when a row is moved between playlists, probably drops the genre. The fix is to set the genre there like the other fields and to update its comment, which currently says genre is not set.

getSongBySongID queries with a finally block that closes the cursor, but it hands the cursor to cursorToSong rather than the reader that leaves cursor lifetime to the caller. I expect cursorToSong does its own moving or closing, which clashes with the finally. That still needs a look, as does whether the cursor is positioned before cursorToSong2 reads it. Switching the call keeps the cursor handling in one place.

The path getter and sizePlaylist return straight from an open cursor. For each, I'll hold the value in a local, close the cursor, and then return it. sizePlaylist keeps its getCount()-1 semantics: the name row is not counted, and an empty table still gives -1.

A test should insert two songs, one with genre "Jazz", and move that one. It should then check that getSongBySongID returns the right title and that fetchAllSongs shows "Jazz" in the Genre column of the moved row. The counts from sizePlaylist should be unchanged.